The DI definition classes type their parameters as an unclear `a_2` from `zp`, and they build qualifiers through `sg.a_2.x(...)`. Nobody can tell what these mean. The definitions should use Koin's own public parameter and qualifier types, so the wiring reads clearly and builds against the real Koin API.

Right now `UserInterestCloudRepositoryDefinition` is declared as a `(Scope, a_2) -> UserInterestCloudRepository` function type. Its `invoke` takes an `a_2` params argument. It gets the Retrofit instance via `scope.get` with a qualifier built by `sg.a_2.x("retrofit_user_interest")`. I can't tell what these types are from the names. Logically they are Koin's `ParametersHolder` and the `named` qualifier factory. So I'll import `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.named`, and swap them in. The string "retrofit_user_interest" stays exactly as it is, so resolution should still hit the same binding.

This isn't a one-file fix. Every definition in the package with the `(Scope, a_2)` shape needs the same change, including ListingRepository, the account interactors, the suggestion interactors, and GetCUID and GetAccessToken. Otherwise they won't match the signature Koin expects. Any other use of `sg.a_2` qualifiers still needs a look. A Koin module check test should confirm the named retrofit binding resolves.